The code that first attaches the playlist adapter in this activity's refreshPlaylistAdapter is written differently from the same step in the sibling radio activities. It should follow the same form as those activities so the classes stay in step, without changing how the playlist list or its cache service behaves.

At present, refreshPlaylistAdapter returns early when playlistView is null. When the view has no adapter yet, it builds a PlaylistAdapter in a local variable with the audio_list_row_radio97932 row layout, gives it audioCacheService, and only then calls setAdapter. The other radio activities are being moved to one form: pass the new adapter straight to setAdapter, then read it back through getAdapter with a cast and set the cache service on it. I want this class to match, so that one edit can be applied to every sibling the same way. Keeping the local variable would work just as well, but the classes would stay out of step.

The one real difference is order. The cache service is now set just after setAdapter, not before it. A RecyclerView probably does not bind rows during setAdapter itself, so the service should still be in place before the first bind. I still need to check whether PlaylistAdapter reads the cache in its constructor or when it is attached. The else branch, which reuses the existing adapter, stays as it is. A test should confirm two things: after the first refresh the adapter exists and holds audioCacheService, and a second refresh takes the reuse path and does not create a new adapter.